When hibernation-resume recovery in OmLparHibResRecover runs and one of the lock acquisitions fails partway through, the finally block still tries to release all three locks. That includes locks that were never acquired. Releasing a lock we don't hold can fail, or can disturb state owned by another operation. The same exception can also get masked by a failure during cleanup. Both the destination path (recover type 16) and the source path need to release only the locks they actually obtained. A clean lock-and-abort sequence should behave exactly as it does now.

Today each branch of recover() follows the same pattern. It acquires three locks in order inside a try, calls abortHibernation, and in finally it unconditionally calls the matching three unlock methods. On the destination path those are lockMig(beforeTransfer), lockFspMig and lockFspMigVio on mHibDestController. On the source path they are lockMig(beforeTransfer), lockFspMig and lockSrcFspMigVio on mHibSrcController. The comment in the destination branch says locks are released even when the abort or rollback throws, and that is correct once all three are held. But if lockMig itself throws, the finally block still calls unlockFspMigVio, unlockMig and unlockFspMig for locks nobody acquired. If the second or third lock throws, the later ones are released without being held. What that does depends on the controller's unlock implementation, which I still need to check. At best it is noise; at worst it throws and hides the original exception, or frees a lock another thread holds.

The simplest fix is to track acquisition. I'll declare three booleans (migLocked, fspMigLocked, vioLocked) before the if on mRecoverType so both branches can use them. Each flag is set right after its lock call returns, and each unlock in finally is guarded by its flag. I'm keeping the existing unlock order in each branch rather than reordering, to limit behavioural change. Nesting a try/finally per lock would also work, but it would restructure both branches heavily for the same result. The flags make the intent obvious and leave the abort/rollback flow untouched.

Nothing outside this method needs to change. Tests should mock the controller to throw from each lock call in turn, on both paths, and check two things. First, only the previously acquired locks get unlocked. Second, the original exception propagates. A full success run should still unlock all three.